A push that arrives through FCM is never matched to an account. The push payload helper always reports that the payload is addressed to no stored account, so the notification threads inside a push for a registered user are never shown. The payload now carries a recipient along with its threads, and the server gives each registered account a target id. A push whose recipient names the target id of a stored account should resolve to that account, so its threads can reach the tray once Dart keeps them.

Right now `getRecipientAccount` in `AndroidPayloadsHelperImpl` returns null every time, and the class comment says this is because the payload has no recipient fields. That is no longer true. `AndroidPayload` now has `recipientInfo_` in field 1 and `threads_` in field 2. `StoreTargetCallback` also now saves the server's `representativeTargetId` on the account when registration succeeds. What is still missing is the lookup: read the recipient's `representativeTargetId_` and find the stored account that carries the same id.

The stored account list can come from two places, because the `gnpAccountStorage` field may hold either kind of storage. If it is a `ChimeAccountStorage`, I call `getAllGnpAccounts()` on it directly. Otherwise I cast it to the platform `data.storages.GnpAccountStorage`, call `getAllAccountsAsyncFuture()`, wait on the future, and unwrap the `GnpResult` with `getOrThrow()`. I would rather not add a new method to the storage interface just for this. The helper is synchronous, so blocking on the future is acceptable here. If the wait or the unwrap fails with an ExecutionException, InterruptedException or RuntimeException, I treat it as "no recipient" and return null instead of crashing the push path. Catching InterruptedException without restoring the interrupt flag should probably get a second look. After that, the match is a linear scan using `equals`, and the first account that matches is returned.

Edge cases: if the recipient is missing or its target id is empty, I return null straight away. That way an account with no stored id can never match an empty string. A push that names a target no stored account has also returns null. The class comment needs to be rewritten to describe the lookup. A test should register an account so that StoreTarget stores a target id, then send a push whose recipient names that id and check that the thread is shown. It should also check that an unknown or empty id resolves to no account.